When a member recharge is paid, the push message that reports it reaches the app. Today it is only relayed as a generic order update carrying order_type, state, order_id and calling_type. The screen waiting for that payment has no way to tell that this was a recharge, and it gets none of the recharge details. So it cannot open the recharge result page with the amount and balance. The relayed broadcast should mark a recharge as such and carry its details.

sendPushBroadcast parses the push JSON with org.json. It copies order_type, state and order_id into a Bundle, and copies calling_type only when present, then sends the in-app broadcast. A recharge-arrived push probably has the same fields plus a money field. Nothing in the bundle marks it as a recharge, and the rest of its payload is dropped. I will treat the presence of "money" as the signal. In that case I add an is_recharge flag, and I deserialize the whole message with Gson into RechargeSuccessModel, put into the Bundle under RechargeInfo with putSerializable. That means RechargeSuccessModel has to be Serializable, which I still need to check. This way the result page gets the same model type it likely already uses. The alternative would be pulling each field out by hand through org.json.

Gson can throw JsonParseException on a type mismatch. I catch it alongside JSONException so a bad push is logged and dropped like any other parse failure rather than crashing the receiver. Ordinary order pushes without money must keep producing exactly the current bundle. The waiting recharge screen needs a look to make sure it reads is_recharge and RechargeInfo. A test should deliver a push containing money and assert that the flag is set and the model has the amount. It should also deliver a plain order push and check that is_recharge is absent.